The albums preview fragment looks up its views through a separate ViewIds holder, not through the standard generated R.id constants. Other screens in the app reference view ids through an R.ViewIds path. Neither form is the usual Android way, and both drift from the ids the layouts actually declare. The ask is to have the view pager, the uploading label and the per-photo page views (preview image, note field, delete button, tag controls) all bound through R.id. That keeps the ids in one place, the one the build generates from the layouts, and stops screens from using different conventions.

Today this fragment imports a ViewIds class and uses it everywhere it needs an id. The two ButterKnife fields, viewPager and tvUploading, are annotated with @BindView(ViewIds.…). When a page is built from item_previewphoto, the code calls findViewById with ViewIds.ivPhotoPreview, etPhotoMsg, btnPhotoDel, tvTagId, openTaskTagText, openTaskTagDialog and llTag. The save loop near the end of the fragment reads etPhotoMsg and tvTagId through the same holder. It runs when task_is_success is neither null nor "1", and it turns each page into a task_img. The layout is inflated with R.layout.item_previewphoto, so the layout reference already goes through R. Only the ids take the detour.

The need is consistency. The ids come from the layout XML, and the build publishes them as R.id. Routing them through a second holder gives two sources for the same numbers. Sibling classes use an R.ViewIds form, so the codebase now has three ways to say the same thing. Fragment_ProductAlbumsPreview, the Fragment_Reciprocation_ViewBinding class and OrderFromGutcActivity all use R.ViewIds. The clean fix is to say R.id everywhere. With that, ButterKnife annotations and findViewById calls resolve against the constants the layouts generate. I could instead keep ViewIds and make it forward to R.id, but that keeps a layer nobody needs, so I'll drop the import outright.

In this file the work is mechanical but has to be complete. Every ViewIds.x becomes R.id.x with the same name, and then the import of ViewIds goes. Any reference I miss becomes a compile error, which is a useful check. One thing needs care: R.id only has a constant if a layout declares that id. The names in use here are viewPager, tvUploading, ivPhotoPreview, etPhotoMsg, btnPhotoDel, tvTagId, openTaskTagText, openTaskTagDialog and llTag. For each one I should check that the matching layout declares it under exactly that spelling. The page views come from item_previewphoto, and the two bound fields come from the fragment's own layout, which I should confirm. The tag-dialog logic, the shared tag-id holder and the task_img write stay as they are. Only the id constants change.

Beyond this file, the same swap happens in the product albums preview fragment, the reciprocation view-binding class and the Gutc order activity. In the activity this covers both the @BindView fields and the @OnClick array. That view-binding class calls Utils.findRequiredView, which throws if a bound id is missing from the inflated layout. A typo in a renamed id would therefore crash at bind time rather than fail quietly. Other screens probably still use the old forms. Once nothing imports the ViewIds class any more, it can probably be deleted, but I need to check for remaining users first.

A test should check that the fragment binds without errors and that each preview page finds all seven child views. The save path needs a test too. With task_is_success not "1", it should still read the note text and tag id from each page into task_img. A build with the ViewIds holder deleted would prove nothing still depends on it.